Several helpers in MediaUtils still declare parameter types that no longer match what their callers hold. Composables elsewhere now pass an androidx.compose.runtime.Composer, but applyPaletteParams still asks for H_2 and a Modifier2. createMeasurePolicy and hideControls are just as narrow. Callers need casts or fail to compile. The helpers should accept what callers actually pass, and their behaviour should stay the same.

Today applyPaletteParams takes three androidx.compose.runtime.H_2 nodes and a Modifier2, then forwards them to q_2.J and q_2.F with the ComposeNodeSetters hooks. createMeasurePolicy takes an n0.h_2 alignment and passes it to A.z0_2.a along with the scaled spacedBy arrangement. hideControls takes a Container and casts it to ContainerImpl before setting flag 8. Surrounding code is moving composer parameters to Composer, as ChannelItemSlot, LoginHeaderLambda and RecomposeBlock do, so these signatures are now the mismatch. I'll change the composer parameters to Composer and widen alignment and modifier to Object, since callers hold them under varying types. I'll change hideControls to take s0.m_2. The other option is casts at every call site, which spreads the mismatch around instead of fixing it once.

I still need to check that q_2.J, q_2.F and A.z0_2.a accept a Composer and Object arguments at those positions. I also need to check that casting an s0.m_2 to ContainerImpl compiles and is valid at runtime. Any other type will still throw ClassCastException, as the existing comment says. The bodies stay as they are. A test should confirm that hideControls on a ContainerImpl still sets flag 8, and that applyPaletteParams still applies the key, apply hook and modifier in that order.